SetLeverViewModel still exposes raw BaseResult wrappers in its LiveData and uses the old ProfileService import. Screens observing leverage change and lever list results cannot tell loading, success and failure apart the way other migrated view models now do. Bring it in line.

Right now changeLeverResultData and leverListData are MutableLiveData of BaseResult, so observers get the raw server envelope and have to interpret it themselves. LogInformationViewModel, TransactionViewModel and AddAccountViewModel are moving to ResultState, and the profile endpoints now live in the ProfileApiService interface in the service package. That interface still returns BaseResult<ChangeLeverage> and BaseResult<List<LeverData>>, though the BaseResult import does not have to stay for the service signatures. To keep the body of this class unchanged I import ProfileApiService under the alias ProfileService, the same way the sibling view models do.

The request calls further down probably need to follow AddAccountViewModel's new launchVmRequest form, and that still needs a look. Every Activity or Fragment observing these two LiveData needs checking too, since it now receives ResultState instead of BaseResult. The selraRenId versus serverId key difference described in the doc comment must stay as it is. A test should check that a successful changeLeverage response and a failing getLeverList both land in the right ResultState.